The composables in the app store the result of ending a restart group in a variable typed as the concrete scope implementation class. This binds the call sites to a runtime internal. The value should be typed by the public scope-update interface. Restart behaviour must stay exactly as it is.

In ValueDropDownPicker's Content, the code closes its groups with composer2.T calls. It then takes composer2.X() into a local of type RecomposeScopeImpl. When that local is non-null, it attaches a RestartContent lambda that re-runs the content with the same state. The only thing the code does with the value is null-check it and register the restart block, so it needs nothing beyond what the ScopeUpdateScope interface offers. Depending on the Impl class ties this file to internals. Other composables follow the same pattern, and several of them also hold a ComposerImpl from startRestartGroup.

My plan is to change the import and the local's declared type to ScopeUpdateScope. I am not adding a cast back to the Impl. I still need to check that X() is declared to return the interface, and that RestartContent is handed over through an interface method, not an Impl-only one. The same swap is needed in every sibling picker and screen. It is also needed for the ComposerImpl locals that can become Composer. A test should confirm that invalidating the scope still recomposes the picker with its state, and that a null scope attaches nothing.